On the lesson video screen and the article screen, sending a comment while the comment list is open updates the count. The open list still shows the old comments until it is closed and reopened. The open list should show the new comment at once, and a list opened later should show it too.

Right now the observer on the comment result calls clear() on the `comments` list and then points the field at the new result. The popup built on the comment-count click was given the old list object. That old object is now empty and never refilled, so the open popup goes stale. Only popups created afterwards see the new field value. I can make the popup's list match the current result by refilling that same list object in place with addAll. I will also keep a reference to the last popup in `commentListPopup` and call its refresh() so the adapter redraws. Passing the popup a fresh list each time would not help one that is already open. The same fix goes into both VideoDetailActivity and ArticleDetailActivity. I need to check that refresh() in ZhihuCommentPopup does what its name says.

The tests should send a comment while one popup is open. After the count reaches 2 and a frame passes, that single popup should list the new comment. Opening the list again should show both the new and the earlier comment in the latest popup. In the article test I will also pin down their order.